When a spotlight message content notification is tapped, the receiver logs the sender id through the push module's own logger. The other push receivers are moving to the app's standard Timber logging, and this one should do the same. That way every push-open log line goes through one consistent channel at info level.

Today SpotlightMessageContentBroadcastReceiver injects its dependencies and then reads the required "sender_id" extra. It then calls PushLogger.log with "Push - Spotlight Message - Content - senderId: …" before tracking PushOpenedEvent("spotlight"). The match, summary, swipe-limit and other receivers are switching from PushLogger or NotificationLogger to Timber, so this one should follow. Otherwise push logging stays split across two channels.

I'll swap the call for Timber.i with the message text left exactly as it is, and drop the now-unused PushLogger import. Like the sibling receivers, I use the fully qualified timber.log.Timber rather than adding an import, so they all stay consistent. The order doesn't change: the log still comes after AndroidInjection.inject and requireStringExtra, so a missing sender_id still throws before anything is logged. I should check whether PushLogger has callers left anywhere once all the receivers move. A test could plant a Timber tree and check that one info entry with the sender id is logged on receive.